The playlist manager mishandles three outcomes. A cancelled expansion reports the cancellation but then keeps running. After a successful expansion, the audio service receives the original source playlist instead of the expanded one. A load that fails without being cancelled leaves no status at all. Each outcome should end in one clear, correct state, so that playback and any listeners see what actually happened.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, sourcePlaylist.id)`. Nothing stops execution there, so the method probably carries on into the code that follows. That code could overwrite the status or send further broadcasts, and I still need to check exactly what it does. Returning right after the error broadcast ends the cancelled case cleanly. In the success branch, `AudioService.onPlaylistExpanded` is handed `sourcePlaylist`, and a comment says this is deliberate. The audio service needs the expanded entries, though, so I pass `playlist` and reword the comment. I should check that the audio service doesn't rely on getting the source object, for example to compare ids.

In the load path, apart from the `FileNotFoundException` handler that sets `NOT_FOUND`, the status is only set when the loader is neither cancelled nor failed. A failed load that wasn't cancelled falls through with `playlist` null and no status, and the nearby comment leaves callers to guess. I add an `ERROR_LOADING` status for the failed-but-not-cancelled case. A cancelled load stays silent, as the comment now says, since the caller's cancel check reports it. Tests should confirm three things: cancelling an expansion leaves `CANCELLED_EXPANDING` in place with a single error broadcast, a successful expansion gives the audio service the expanded playlist, and a failed load ends with `ERROR_LOADING` while a cancelled load sets no status.